The filter layout has three radio options with ids radio_option2, radio_option3 and radio_option4, but FilterBinding exposes only the root LinearLayout. Callers have to look these views up by hand. The binding should give typed access to the three options, so code can use them directly and a missing id shows up when binding.

Right now FilterBinding holds only the root LinearLayout. Its bind method just casts the root view and passes it to a one-argument constructor. No view inside the layout is reachable through the binding. The layout, though, carries the ids radio_option2, radio_option3 and radio_option4, so the binding no longer matches it.

I want one public final View field for each id: radioOption2, radioOption3, radioOption4. The constructor takes them in that order after the root. bind resolves each one through the existing require helper before it constructs the binding. I use require rather than a nullable lookup because it fits the bindings for other layouts, which resolve their ids the same way. I leave the fields typed as plain View, the same as most of the other generated fields. Any caller that needs a RadioButton can cast.

A test should check two things:
- bind on a filter layout that contains all three ids returns those exact views.
- bind on a layout missing any of the three fails through whatever require does on a missing id.

Anything that constructs FilterBinding directly probably needs a look, though the constructor is private.